The tunnel plug-in no longer builds against the tunnel code it shares with the VPN service. It still uses the old names for reading the stored configuration and for recording the desired state and phase. It reaches the native core in a way that no longer resolves. It also builds its status reply with argument names that do not match the reply type. The plug-in should compile again and behave as before. That covers loading the configuration, listing and clearing connections, starting the tunnel with rollback on failure, and reporting status including the permission-required flag and the error code.

Today the plug-in talks to three pieces of shared code. The first is the configuration store, which it uses to read the configuration and to persist the desired state and phase before starting the service. The second is the native core, which it uses to fetch and clear connection records for the active handle. The third is the status reply it builds at the end. The store now exposes readConfiguration, setDesiredState and setPhase. The old readConfig, saveDesiredState and saveActualState calls therefore no longer match it. The tunnel session calls the core through NativeCore.INSTANCE, and the controller and error callback use the new store names. So the plug-in is the part that is out of step.

I am bringing the call sites into line with the shared code instead of adding old-named wrappers to the store. The service, the controller and the error callback already use the new names. Keeping two spellings of the same operation would only invite drift. For the core, I use NativeCore.INSTANCE the same way the tunnel session does, so every caller reaches it identically. The status reply's constructor parameters are probably snake_case, permission_required and error_code, so those names likely carry straight into what the front end reads. I pass them under those names and do not rename the reply type's fields. That should leave the wire format of the status unchanged, though I still need to check how the reply is serialized.

The behaviour around these calls must stay exactly as it is. A zero handle still yields "[]", and so does a null JSON result from the core. Clearing with no active core still counts as success. A nonzero return from clearConnections still rejects with "platform_failure". On start, the configuration, RUNNING and CONNECTING are written before dispatch. If startService throws a RuntimeException, the states roll back to STOPPED and to ERROR with "start_dispatch_failed", and the error is rethrown.

Other callers of the old store names elsewhere in the project still need a look, as do callers that reach the core without INSTANCE. A test should confirm three things. First, loadConfiguration resolves a null configuration when no file exists. Second, a failed start dispatch leaves the stored phase at ERROR with "start_dispatch_failed" and the desired state at STOPPED. Third, the status reply carries the permission flag and the persisted error code under the expected keys.